Three groups of robolectric tests each carry their own copy of the same set-up: the start and shell tests, the AI job tests, and the medical (cloud PACS) tests. That set-up logs a seeded account in the way LoginPresenter.save does, waits for the stub server to answer, and idles the main looper. The copies have already drifted: the medical tests wait in 40 ms steps, the others in 50 ms. One shared, public helper for all job tests should replace the copies, so that logging in and waiting behave the same everywhere and any later fix happens in one place.

Right now the medical tests' Doctor helper has its own log-in. loginAgain logs the current user out, parses StubServer.get().loginJson(phone) into a UserInfoBean with EntityUtils.gson, then calls UserShared.saveUserInfo and UserShared.login. Doctor also has its own waitForServer, which loops twenty times, sleeping 40 ms and idling the main looper 40 ms each time, and an idle(millis) that wraps ShadowLooper.idleMainLooper. AiSession holds the same three methods with 50 ms steps. Seeded, in cn.quaderex.feitu.activity, holds them too. So there are three copies, and they differ only in the step length.

The copies exist because Seeded is package-private, so the medical and AI tests could not reach it and each wrote its own. The fix is to move Seeded into a package every test can import, make the class and its login, waitForServer and idle public, and delete the copies. I am not merging the three into Doctor, because Doctor is medical-specific: it knows about CloudPacsStudyListActivity, the details screen and dialogs. Nor am I leaving Doctor's methods in place as thin pass-throughs. That would keep two names for one thing, and the tests can simply call Seeded directly.

In Doctor, loginAgain still logs out first and then returns Seeded.login(phone). The log-out is medical-specific, since it switches doctors in the middle of a test, so it stays. next() and the list-opening helper call Seeded.waitForServer, and the scroll-then-click path calls Seeded.idle(100). The now-unused imports go: EntityUtils, TimeUnit and ShadowLooper. One behaviour does shift. The medical tests now wait in 50 ms steps instead of 40, so each wait takes a little longer overall. That should only make the waits more tolerant, not less, but I will keep it in mind if something gets flaky.

Callers have to follow. CloudPacsDetailsTest, ReadReportTest and MedicalTabTest call Doctor.waitForServer and Doctor.idle in several places; those become Seeded.waitForServer and Seeded.idle. MedicalTabTest's banner timings (3100, 6000, 7000 ms) go through the same idle unchanged. AiSession shrinks to just the DOCTOR constant, so the AI tests that called AiSession.login, waitForServer or idle probably need to switch to Seeded as well. The start and shell tests in the activity package now need an import, since they lose same-package access. I still need to check every user of AiSession and of the old Seeded location.

No new test is needed. The existing suites are the check: the medical, AI, start and shell tests should all still pass against the stub server. In particular, the switch to 13800000002 in CloudPacsDetailsTest should still see "解锁成功", and the lock holder for st1002 should still be cleared.